In the inspection screen, the calls that load check info by project and month, save check info, and delete an uploaded image all pass an explicit empty boolean array as a trailing argument to OkGo's `params`. This makes the request code noisy and inconsistent with ordinary `params` usage. These calls should use the plain key/value form, and the requests should behave exactly as before.

Right now `Dc2Presenter` builds its GET for `getCheckInfoByPrjId` with prjId, speedMonth and token. It builds its POST for `saveCheckInfo` with data and token. Every one of those `params` calls carries `new boolean[0]` as a third argument. The delete-image POST in `Dc2GridAdapter` follows the same pattern, and there the odd argument even forces a wrapped line. Those empty arrays appear to fill the varargs "isReplace" slot with nothing. I believe `params(key, value)` already resolves to that same varargs overload with an empty array, but I still need to check this against the OkGo version in use before relying on it.

If that holds, I drop the trailing argument at every one of these call sites and don't add a wrapper or helper. Passing `false` explicitly would change how duplicate keys are handled, and nothing here asks for that. Edge cases are thin: each key is set once per request, so replace-versus-append doesn't come into play. A quick test should check that each request still sends prjId, speedMonth, data, id and token with the same values. It should also check that the id pulled by `getInsideString` from the image URL is unchanged.